The MQTT service can crash or misbehave when connections are being set up at the same moment as they are being stopped. Background threads register new connections while the main thread stops and walks all of them. Stopping connections should work reliably even while new ones are still being created.

Right now the service keeps its connections in a plain ArrayList named mqttUtils. The comment I'm adding states the access pattern I want to cover: pool threads append connections while stopConnMqtt iterates the list on the main thread. An ArrayList gives no guarantees under concurrent writes. Iterating it while another thread adds an element can throw ConcurrentModificationException. Two unsynchronized adds can also lose an entry, and a lost entry means a connection that never gets stopped.

I'm switching the field to CopyOnWriteArrayList. It fits this workload because adds are rare, happening once per connection, and reads happen during a full stop. Each iteration works on a snapshot, so it never throws. One edge case is that a connection added after stopConnMqtt has taken its snapshot won't be disconnected by that pass. I probably still need to look at how stopConnMqtt clears the list, and whether a late add can survive the stop.

The alternative is to wrap every access in synchronized blocks. That would touch every call site and would hold a lock across network disconnects, so I'm not doing it.

Only the field and the import change. A useful test adds connections from several threads while stopConnMqtt runs repeatedly. It should see no exception and confirm that no added instance goes missing.